A sale whose article row has no quantity or price can currently be saved. The invoice row's value is calculated from those two fields, so such a sale is broken once invoiced. Saving should be refused with "required" messages on quantity and price, while zero stays allowed.

SalePosition.validate() currently collects only the messages from super.validate() and the serial-number check, so an article row can have a null qty or null price and still pass. When the sale carries a paymentType, the row later feeds an invoice row whose value comes from quantity and price, and nulls there break that calculation. The check belongs in the position's own validate(), since that is where field messages attach to the right components. I only test for null, so zero quantity or zero price remains valid. The rule applies only when the type is PositionType.article and sale and sale.paymentType are non-null; other row types and unbilled sales are left alone. The price message attaches to $.getDisplayPrice(), probably because that is the field the user sees.

A test should open a new direct sale, save it twice, and expect no error output. It should also expect the messages "Menge erforderlich" and "Preis erforderlich" on the Menge and Preis components, and the Sale count should stay unchanged.